The main screen doesn't line up with the shared helper class or the networking library. Its status messages (offline, not signed in, "look") call a helper that is probably no longer there. The list request is chained through single-letter calls whose meaning is unclear. The menu also needs a way to close the app. The screen should build, show these messages as short toasts, load its list as before, and let the menu exit.

Right now MainPage reports its gate failures through AppUtils.showMessage: no connection, Core.signed false, and the "look" fallback. The shared AppUtils now offers showToast, which shows a short Toast, and probably has no showMessage, so these calls have to move to showToast. MainCategory makes the same switch. The list load chains AndroidNetworking through calls named a and b. Those names are unclear and hide what the request does. I'll write it with the library's named builder: get on baseUrl plus offset, addHeaders with AppUtils.buildHeaders, doNotCacheResponse, build, then getAsString with the existing StringRequestListener. MainCategory and MenuDialog get the same rewrite, so all screens read alike. The listener body stays as it is, including the progressBar and loading handling.

The menu needs an exit action, so I'm adding a small private handleMenuAction that calls AppUtils.exitApp. I still need to check that exitApp exists in AppUtils and to wire the method to the menu. Nothing else changes in the gate order: offline comes first, then signed-in, then the pipe setting. A test should pin down three things. The request goes to baseUrl plus the current offset. It carries the "apikey" and "auth" headers from preferences and is not cached. The offline and signed-in gates and the "look" fallback each show their own string as a short toast.